The detector-groups detail preview no longer matches the detail composable it renders. It passes edit-tab callbacks and unsaved/changes/guardian flags that this content does not take. So it breaks the build and previews nothing useful. It should exercise the real detail callbacks and the printing and route-card flags.

The preview class calls DetectorGroupsDetailContent with entityDetailState plus onEditEntityDetail, onEditTemperamentTab, onEditChildrenTab, onEditBehaviorTab, onEditOptionalTab, canUnsaved, hasChanges and isGuardian. Those look like arguments borrowed from some other screen's content. The detail composable is being aligned with a naming pass across the module. DetectorGroupsLargeContent is moving to entityDetailState, onRetry, onRouteCardClick, onPrintDocumentsClick, onShowAdditionalFilesDialog, onLivecamClick, isPrintingLoading, printingPermitted and showRouteCardHint. The preview has to use that same set.

I keep no-op lambdas for every callback, with onLivecamClick taking two parameters like the light and dark URLs. I set isPrintingLoading to false and printingPermitted and showRouteCardHint to true, so the preview shows the print action enabled and the hint visible. The fillMaxSize modifier stays as it is. The comment above the call refers to a "combination of those flags", and its wording probably still needs a look so it matches the new flags. Other previews or callers of this composable may also use old names and need checking. At minimum, the preview must compile and render against the real signature.